SearchViewController2 no longer compiles against the current shared list and config code. It imports Filter from a package that other search lists have already moved away from. It builds product links through a URI builder method that doesn't match the one now used for products. It also reads the "searchInAllThemes" and "filterEnabled" settings through a boolean accessor on the main config that the sibling search pages no longer use. The class should build again and keep its behaviour: the same product links, and the same filter and alpha-search decisions with the same defaults.

Right now the controller resolves Filter from the core adapter filter package. The other search lists, ThemeSearchList, DateSearchList and ThemeSearchPage, are all switching to the list adapter filter package, which sits beside the list adapter sort package this file already imports from. For a Product, getUriFor calls AppUriBuilder.uriForUItem, while ThemeRecord entries go through uriForRecord. When sections load, it computes useCustomAlphaFilter and filterEnabled by calling getBoolPref on getMainConfig(). The siblings now call optBoolean on the main config for the same keys, so this file is the one still out of step.

The fix is to follow the sibling pages rather than invent anything new. I repoint the Filter import, call AppUriBuilder.uriForProduct for products, and swap getBoolPref for optBoolean with the defaults left exactly as they are: true for "searchInAllThemes" and false for "filterEnabled". I could add a shim that keeps the old names alive, but that would leave this controller as the only caller of a surface that is going away. The uriForRecord branch for ThemeRecord stays as it is. I still need to check that it matches what AppUriBuilder now provides.

The conditions themselves must not drift. The alpha filter applies only when the section repository is a ProductsByThemeQuery and nothing was loaded. For product sections the filter needs loaded.size() >= 10, so 9 products keep it off. A test should pin that boundary at 9 and 10, check the defaults when the keys are missing, and confirm that a Product still gets the same product URI.